In the stop-tracking code of TrackActivity, a local named `detail` actually holds the productivity label read from `KEY_TRACK_PRODUCTIVITY`. A comment has to warn about this. The name is easy to confuse with `current_details`, and that makes the code misleading to read and risky to edit. The variable's name should say what it holds, with no change in behaviour.

When tracking stops, the method reads the activity name, the stored details (`current_details`) and the productivity label from prefs. The label goes into a local called `detail`, and a comment admits that it is not the details. If a label is set and there are no details, the details become the label plus the name, for example "productive Meeting". Then `LogEntry.fromTracker` receives both `current_details` and `detail`. With one variable called `detail` and another called `current_details`, a later edit could easily pass the wrong one.

I'm renaming the local to `productivity` everywhere it is used. I'm also trimming the comment, because the name now explains itself and only the note about null meaning "(Let us decide)" is still useful. This is a rename only: the same pref key, the same null check and the same argument order go to `fromTracker`, so I'd expect no behaviour change and no new test to be needed. Nothing outside this method refers to the local.